The settings screen still builds against the old names for shared pieces that have moved or been renamed elsewhere. The theme preference type has become ThemeMode. The settings composable now lives in the app helpers. The consent service exposes its data under a different property. As long as this file keeps the old references, the settings screen does not compile against the rest of the app. It should render the same content, with the same privacy gating and the same callbacks, using the current names. Nothing the user sees should change.

The composable body reads the settings state one field at a time: theme, map type, live traffic, location and pro. If the user is not pro, it looks up the consent holder to decide whether the privacy entry is shown. It then calls the settings content function with four SettingsActions callbacks (actions 0 to 3), a DispatchLambda, an indexed lambda, three IntentLaunchers and an n_2 navigation lambda. Three of its references no longer match the code around it. SettingsState.theme is now a ThemeMode rather than a Theme. The content function is now reached through AppHelpers.SettingsScreen. The consent service's data is read through `consentInformation` instead of `info`.

Most of the fix is renaming. I change the import and the local variable's type to ThemeMode. I change the call target to AppHelpers.SettingsScreen, and the parameter order stays exactly what the deferred SettingsContent recompose path passes. For consent, `consentInformation` is probably typed more loosely than `info` was, so I cast it to ConsentHolder. The null check stays in place, so while consent info has not loaded yet, the privacy entry stays hidden as before. Whether a loaded value is always a ConsentHolder still needs a look, because a mismatch would fail at the cast.

Two arguments need more than a rename. The new signature declares the privacy-click slot and the share-click slot as Thunk, and SettingsContent stores those fields as Thunk too. I could change DispatchLambda and n_2 so they implement Thunk. But those classes are shared, and the `24` and `2` selectors suggest they serve many callers. So I adapt them at this call site with a method reference to `invoke`. That keeps their behaviour unchanged and confines the change to this screen. I also need to import app.functions.Thunk for the cast.

The surrounding files move together. SettingsContent, SettingsState and SettingsActions switch to ThemeMode. SettingsActions now launches differently named background tasks for each setting. MainActivity now holds the consent field as a ConsentState. I leave the flag words (0 and 48) and the end-group call as they are, so recomposition skipping behaves as before. The intent launchers keep their variants: the primary one checks for a handler, and the secondary and tertiary ones start directly.

A test should pin down the privacy gating. When consent information is null, the entry is hidden. When the user is pro, the consent lookup is skipped. When the consent holder reports a requirement, the entry appears. It should also check that actions 0 to 3 reach the matching view-model update: a ThemeMode for action 0 and a MapType for action 1. Finally, it should check that the privacy and share callbacks still fire through their Thunk wrappers.